The TxSourceFactory provider hands out an opaque tx.p_2 that it gets from Result.Companion.createTxSource(). It should supply the 3DS2 message version registry that the Stripe 3DS2 transaction module provides. That way code injecting it gets the real type and not an unrelated placeholder.

Right now provideTxSource() calls Result.Companion.createTxSource(), passes the value through h_2.e and casts it to tx.p_2. get() returns the same type. Its sibling factories in this package are being moved to the Stripe payments injection modules. SxFactory goes to Stripe3ds2TransactionModule.Companion.provideStripeThreeDs2Service, and ConfigFactory to Stripe3DSAuthenticatorModule. So this one should take its value from Stripe3ds2TransactionModule.Companion.provideMessageVersionRegistry() and be typed as MessageVersionRegistry. Keeping tx.p_2 with only a new source would leave an unclear type that doesn't match what the module returns.

I'll keep the factory stateless and keep the h_2.e wrapping, as in the other factories. I'll also update the Javadoc so it names the new companion. Callers that expect tx.p_2 from get() or provideTxSource() probably need updating, and I still need to check them. A test should confirm that get() returns a MessageVersionRegistry and that each call asks the module again instead of caching.